When the logistic date/time picker is set up a second time, its date and time lists probably repeat entries, and "today" starts from wherever the calendar was last left, not the real current day. The picker also always ignores any dialog mode configured on its builder. Each setup should begin fresh from the current moment, and the builder's dialog choice should be respected.

The setup method stores activity and serviceType, then reads selectedDate from the shared calendar before calling fillDateList and fillTimeList. The comment there notes that fillDateList moves the calendar. So on a second call the calendar is already advanced, and selectedDate and the first listed date drift away from the real today. The two lists also appear to be appended to, never emptied, so a repeat call probably stacks a second set of entries on the first. I reset the calendar to System.currentTimeMillis() and clear dateList and timeList before filling. Creating a new Calendar would also work, but resetting the existing field keeps any other references to it valid. Separately, initPicker hard-codes setDialog(false) on pickerBuilder, which overrides whatever the caller configured. Dropping that call lets the builder's own setting, or its default, decide. I still need to check what that default is.

A test should call setup twice and check that both lists have the same sizes as after the first call. It should also check that the first date and selectedDate match the current day. A third check should confirm that a dialog mode set on the builder survives initPicker.